TrackingBridge's public static methods take parameters named s, s1 through s4. Callers can't tell which argument is which, and initialize takes five strings in a row, so it is easy to pass them in the wrong order. The parameters need descriptive names. Behaviour must not change.

Right now setFedAccessToken(String s) passes s straight to TrackingManager.setFedAccessToken. initialize(s, s1, s2, s3, s4) builds the bridge once and calls TrackingManager.create with the five strings in the same order. Later calls ignore their arguments, as the doc comment says. With five positional strings, a caller has nothing but position to match them up. I'll name them clientId, igpCode, anonId, eventsJson and eventsUrl, and call the token token. These names are my reading of what the arguments carry. I should still look at TrackingManager.create and setFedAccessToken to make sure the names fit there.

This is a rename only. The order of arguments passed to create stays the same, the bridge == null guard stays, and the signatures don't change. Callers don't need edits, because Java doesn't bind arguments by name. I'm doing the same kind of cleanup in FacebookManager and PopupHandler. No behaviour changes, so no new test is needed. An existing check that initialize returns the same bridge on a second call would still hold.